When I start a music download from the online list and then tap a second song before the first one finishes, the progress of the first download jumps to the second row. The first row is left stuck part-way, and the second row can be marked as downloaded when it isn't. Each row should show only its own download's progress and end in its own finished or failed state, even when several downloads run at once. Without this the list cannot be trusted as soon as someone queues more than one song.

Today each click in onLoadMusicURLClick sets the shared field progress_position and starts a download. downloadProgress then spins up a polling thread that posts DEAL_DATA_FLAG_ZERO messages carrying only a percentage. The handler applies that percentage to mSongList.get(progress_position). Because the index is read when the message arrives, not when the download starts, a second click repoints every later update from the first thread to the new row. The comment at the click listener even says so. Both threads end up writing progress, the deal_wait state and success_flag into the same Song.

Rather than keeping a map from download id to position, or passing the index along, I'll take the Song object from mSongList at the moment downloadProgress is called. That is right after progress_position is set for that click. The polling thread captures it and attaches it to every message through Message.obj, and the handler writes to that Song. Holding the object instead of an index also holds up if the list grows from paging while a download runs, since an index could end up pointing at a different item after a reload. progress_position itself probably still has other users, so I'll leave it in place. The handler's meaning of the values stays the same: a negative value means failed, zero means waiting, 100 sets success_flag.

There is also an edge case in the percentage calculation. If DownloadManager hasn't reported COLUMN_TOTAL_SIZE_BYTES yet, or reports it as unknown, the total is zero or negative, and the division either throws or gives nonsense. I'll return 0 when the total is not positive, which the row shows as "waiting". This matters more once two downloads overlap, because the second is more likely to be polled before its size is known.

The test should start downloads on row 0 and row 1 back to back. It should wait until both items report success_flag equal to 1, and then check that row 0 still reads as downloaded. Under the old code the first row never reaches success, so this pins the fix down. Both comments that describe the shared-position behaviour need rewording.